When an infix drops all the stem letters after it, the infixed-stem matcher reports the same match several times, once per extra drop count. For example, stem "abcd" with infix "-xyz-" on "abcxyz" repeats. Each stem and infix pair should be applied once.

In this pass, i runs over the stem letters kept before the infix and j over the number of stem letters dropped after it, bounded only by j < infKey.length(). The right part r becomes "" as soon as i + j reaches stemKey.length(). Every larger j then builds the same l + r, so the same trigger matches again. With stem "abcd" and infix "xyz", i = 3 gives r = "" for both j = 1 and j = 2, so the trigger "abcxyz" matches twice.

I'll bound j so that i + j never goes past stemKey.length(). That way j counts only letters that really exist after i. I prefer this to deduplicating the results or tracking seen surfaces, because it removes the repeats where they arise and keeps the loop's meaning honest. The case i + j == stemKey.length() must still be allowed, since dropping every remaining letter is legitimate. I'll also update the comment to say j stays within the letters after i.

The test should add "-xyz-" to the parser and check that "abcxyz" produces exactly one call for abcd -xyz-. The existing "sumulat", "axycd" and "ab" checks should still pass.